The project keeps its model classes under inconsistent, prefixed packages and names, such as rpbean.inusercenter with Rp-prefixed beans, and its utilities under dsutils. We want them moved to plain, conventional packages and names so the codebase is easier to navigate and maintain, with no change in behavior.

The recharge adapter stores a list of RpHeartBRechBean.ItemsBean from the rpbean.inusercenter package, and setItems takes that same type. The bean is being relocated to bean.usercenter and renamed HeartBRechBean, so the import and both type references in this file must follow. This is a pure rename. setItems still clears, refills and records the show flag exactly as before, and nothing about the price formatting changes. I'm keeping this file to renaming only rather than also tidying adapter logic, so the reorganization stays easy to review.

The sibling adapters get the same treatment: RpAdd_Detail_Bean, RpMoney_Bean, RpLookMeBean and DsSettingUserInfo lose their prefixes, and the dsutils imports and some of the dsview imports move too. Every caller that passes HeartBRechBean items into setItems has to switch types as well, probably in the recharge activity. Any reflection or Gson mapping tied to the old class names still needs a look. The real check is that the project compiles, and that JSON still deserializes into the renamed bean with the same field names.